The welcome screen still imports LruCache from the old v4 support library, even though the platform version does the same job. Also, uncaught crashes are not recorded anywhere, which makes field failures hard to diagnose. The app should use the framework LruCache and capture crashes from the moment it starts.

WelcomeActivity imports android.support.v4.util.LruCache. The framework android.util.LruCache has the same API, so switching the import should be enough, with no call-site changes. I'll still check how the cache is built and used further down the class to make sure nothing relies on a support-only detail. Other classes may have the same import and are worth searching for.

For crash capture, the project has a CrashHandler utility with a getInstance().init(Context) entry point. WelcomeActivity's onCreate is the earliest app code I'm touching. I'll call init right after setContentView, before AppCommon.getWelcomeInfo() and the XGPushServer setup, so crashes in those calls are caught. I pass getApplicationContext() so the handler doesn't hold the activity. An Application subclass would be a more natural home, but I'm not adding one here. Because WelcomeActivity can be recreated, init may run more than once, and I still need to check that CrashHandler handles that cleanly. To test, throw an uncaught exception after startup and confirm that CrashHandler records it.